When the login token expires, every request that gets refused opens its own login screen. A single page that makes two requests, like Mine, stacks duplicate login screens. One expiry should open exactly one login screen, and the next expiry should open one again.

Right now toLogin in CustomObserver navigates to LOGIN_PATH through ARouter on every auth error. It passes the server's message and guards nothing. If two in-flight requests both come back with an expired token, each calls toLogin, and two LoginHomeActivity instances start. MineFragment fetching the user and its showing is exactly this case. I considered using a launch mode or intent flags on the activity to collapse the duplicates. I'd rather keep the decision next to the navigation. A flag in the companion is simplest: toLogin returns early while it is set, and sets it only after navigation succeeds. That way, when ARouter isn't initialised and InitException is swallowed, the flag is not set.

The flag must be cleared when the screen goes away, or no later expiry would ever open login again. So LoginHomeActivity resets CustomObserver.loginOpen in onDestroy, which means the flag has to be publicly writable. The test should attach MineFragment with an empty user, wait for both refusals, and assert that exactly one LoginHomeActivity intent was started. It should then launch that intent and still see the expiry toast and the cleared token.